The integer keyframe evaluator and animator still import the Lottie library's Keyframe class, tying this package to an outside dependency. They should work with the package's own keyframe type and keep the same interpolated integer results, including the one-time caching of int start and end values.

Today the evaluator reads its endpoints through getStartValueInt and getEndValueInt on the imported Lottie Keyframe. Those accessors fill the int copies from the boxed values the first time they still hold the sentinel 784923401, then reuse them. Once the import is gone, the keyframe here is probably the same-package type, which I expect exposes startValue, endValue, startValueInt and endValueInt as fields, though I still need to check. So I inline that lazy fill right here, comparing each int field against the sentinel and unboxing into it when it matches. That avoids adding accessor methods just for this caller.

A real value equal to 784923401 is simply unboxed again on every call, which gives the same number, so that case is harmless. A null boxed value would throw when unboxed. The truncating formula stays as it is. IntegerKeyframeAnimator drops the same import, and I still need to look at the other users of the type. A test should confirm that start 10, end 20 and progress 0.25 give 12, and that the int fields are cached after the first call.